When converting iCalendar to xCal, folded property lines are not unfolded. Each continuation line is trimmed and treated as a separate property, so long values such as descriptions come out broken or wrong. Folded lines should be rejoined into one logical line before conversion.

Right now the loop in XCalWriter reads the iCalendar input one physical line at a time. It trims each line and passes it straight to writeXcalLine. A property folded across several lines therefore yields one element for its first part. Each continuation, with its leading whitespace trimmed away, is then treated as a line of its own. The existing comment even says joining does not happen. The fix is to unfold as I read. I hold the current logical line in a pending buffer. When a new line starts with a space or tab, I drop that single leading character and append the rest to the buffer. When a line does not, I flush the buffered line through writeXcalLine and start a new buffer.

Flushing lazily means I also need one final flush after the loop, or the last property is lost. A continuation line that arrives before any pending line, at the very start of input, is kept as an ordinary line. Trimming stays on the whole joined line, so the space at a fold boundary is removed exactly once. Tests should cover a value folded across three lines, a tab-led fold, and a fold on the final line. They should also check that a continuation's characters beyond the first whitespace are kept.